Two bugs show up on the module list screens. When a list row gets recycled, it keeps what the earlier row had. A row that had no picture loses its icon slot for good, so a later row that does have a picture shows no icon. Some lists also keep the earlier row's description text when the new item has none. Separately, rotating a list screen stacks a second list fragment on top of the first. Each row should show only its own icon and description, and a rotated screen should show one list.

Right now the list adapters drop the icon view from the row's LinearLayout when an item has no image. The fragments and SpecializedListIconDescAdapter each guard with `icon != null` on the next bind, so a recycled row can't get its icon back. The promotion and basic-page fragments also only set `desc` when the item has a description, so a reused row keeps stale text. In AAListActivity, onCreate adds a new fragment into R.id.simple_fragment every time. After a rotation the fragment manager restores the old fragment, and the new one gets added next to it.

I'll hide the icon with GONE instead of removing it, and set it back to VISIBLE before loading an image. That way the view stays in the hierarchy and the row layout's root no longer has to be cast. The description branches also need to clear the text when there is nothing to show. For the activity, I'll only add the fragment when savedInstanceState is null and let the fragment manager handle restoring it. Keeping a tag and replacing the fragment would also work, but it throws away the restored state for no reason. The early-exit paths that go to ErrorActivity and then call finish() also need to return, so they don't keep building views.

In the tests, I'll bind a row that has an icon into a view recycled from a row without one, and do this across several modules. Then I'll assert the icon is visible and the description is either absent or empty. I'll also recreate an AAListActivity and assert that the container holds exactly one child.